When the fretboard is drawn mirrored, fret markers, fret lines and note labels appear on the wrong edge of each fret cell, on the side nearer the nut instead of the far side where the fret actually is. The nut rectangle is also sized from a fixed width rather than from the first cell, so it can come out wrong. Every position should line up with the real fret whether or not the board is mirrored, so the display matches a real instrument.

Today the inlay dots, the fret lines and the positions passed to drawLabel all use note.endX directly. The comment says the dots sit at endX because that is where the fret line is in the layout, but that only holds for the unmirrored orientation. When mirrored is set, the cells run the other way, so the edge away from the nut is startX. Everything that uses endX is then shifted one cell-width toward the nut. The nut has a similar problem. drawRect takes a right coordinate, and the code passes nutWidth there while taking the left from firstX.startX. This only lines up if the first cell happens to end exactly at nutWidth. Using firstX.endX makes the rectangle cover the first cell in either orientation.

Patching each call site with its own mirrored ternary would repeat the same decision three times and invite drift. Instead I want a single helper that returns the cell edge away from the nut, endX normally and startX when mirrored, and I will call it for dots, fret lines and labels. The y coordinate still comes from note.column.toPosition at that x, so strings that fan out still place things correctly. I also need to look for other endX uses in the file that carry the same assumption. A test should render both orientations and check that a dot, a fret line and a label for the same fret share an x that equals the correct edge. It should also check that the nut spans exactly the first cell.